The patient detail fragments, the clinical access screen among them, don't build against the real Android support library, Volley and Gson. They call short single-letter methods such as p() and a builder method a() that those libraries don't offer. The access URL lookup also doesn't match the server config. The screen should compile and keep its current behaviour: fetching a patient's access record and ignoring late responses.

AccessFragment already extends Fragment and uses getActivity() and onErrorResponse(VolleyError). Three spots still use names I can't tie to any real API. Both the success and error callbacks guard on !p(), where the intent is clearly "the fragment is still attached". The mapper configurer calls gsonBuilder.a(...) to register the ResponseDeserializer for ClinicalAccessPatResponse. The request URL comes from getPatientAccessUrl(patientId). The fix is to use what these calls mean: isAdded() for the attachment guard and registerTypeAdapter for the Gson registration. The URL accessor is probably clinicalAccessPatUrl on the server config, but I still need to check that against the config class. Nothing else here should change. That covers the GET (method 0) with no body, the early return when the activity is null or finishing, and the request going through RequestHelper.executeIfConnected.

The sibling fragments (Demographics, Medications, Allergies) need the same treatment at the same time. That means proper Fragment, Response.Listener/ErrorListener, VolleyError, getActivity(), getResources(), onCreateView and onDestroy. Otherwise the package still won't compile. A test should check two things. A response that arrives after the fragment is detached touches no views. The deserializer is registered so that a ClinicalAccessPatResponse is actually produced from the JSON.